In BasicInfoViewHolder, recycled rows show stale visibility. Once a row hides the tag text, it stays hidden on later rows that do have a tag. A poster shown for a restaurant with a logo stays visible on rows without one. Each bind should set both views from the current item only.

The bind logic changes visibility in one direction only. When visibleTagText is null it sets tagText to GONE, but no path ever sets it back to VISIBLE. Because RecyclerView reuses holders, a hidden tag stays hidden on any later item bound to that holder. The poster has the opposite problem. posterImage is set VISIBLE and loaded when restaurantLogo is non-empty. A null or empty logo leaves whatever visibility the previous item set, so an old image may still show. The fix is to give each branch its else case, VISIBLE for the tag and GONE for the poster. I prefer that to resetting both views at the top of bind, because the explicit branch keeps each view's state next to the condition that decides it.

The click listener is still attached even when the poster is gone, which does no harm. A test should bind an item with a tag and a logo to one holder, then an item with neither, then the first again. It should assert the visibility of both views after each bind. The comments beside these branches also need rewording to match.